When the account statement screen is opened during the last hour of the day, the start and end times are wrong. At 23:35 both fields show today's date with "24:00:00", which is not a valid time, and the preview request is seeded with it. Both fields should show the next day's date at "00:00:00", consistent with how the pickers are capped.

Right now the screen reads the hour into `h`, adds one, and sets `cal`'s HOUR_OF_DAY to that value. It then builds both labels from `startTime`'s date and the raw `h`. `Calendar` is lenient, so setting hour 24 rolls `cal` into the next day at hour 0. The text, however, still uses today's date and prints "24". The labels and the picker cap, which comes from `cal`, disagree. The bad string also goes into `map` as start_time, and probably end_time too.

The smallest fix is to let the calendar do the rollover. After the set, I re-read HOUR_OF_DAY into `h` and format the date from `cal.getTime()` instead of `startTime`. That way the date and hour come from one normalized value, and the label matches the cap. I don't want to special-case 23 by hand, because `cal` already does the arithmetic. For other hours the result is the same as before.

The test should force a default time zone in which the current local hour is 23. It should open the activity and assert that both tv_start and tv_end equal the next hour formatted as "yyyy-MM-dd HH:00:00", ending in " 00:00:00". It should restore the zone afterwards.